When loading a Farbmischung fails with an SQL error, the result set opened for the lookup is never released. The error is only printed, so repeated failures can leak database resources. Failed loads should release that result set.

Right now loadObject declares the MsResultSet inside the try block. That means the catch handler cannot reach it. When a query or a follow-up lookup such as queryCreateObject throws, the handler only prints "SQLError in loadObject" and returns. The result set stays open. The comment in the handler already says bo may end up partly loaded, and the open result set is one more thing left behind.

I will move the declaration of rs above the try and initialise it to null. In the catch I close it only if it is non-null, since the constructor itself may be what threw. Closing can throw too, so I wrap that call and print the second error the same way, rather than let it escape. The normal path probably already closes rs inside the try, and that still needs a look. A test should force an exception after rs is created and check that rs ends up closed and that no exception escapes loadObject.